The schedule data layer is not part of the app's dependency graph. The component builder keeps its schedule lines commented out. Anything that needs the schedule repository (fetching schedules, favorites, game and league types, account config) cannot get one from the app component. The component also has no schedule binding for those screens to resolve. I want the schedule module wired into the component like push, search, session, smart TV and user. A caller-supplied module instance should be honored, with a default created otherwise. The home module can stay out for now.

Today the builder imports and holds fields for the application, network, initializer, push, search, session, smart TV, retrofit and user modules. It fills any that are null with defaults and passes them positionally to the ActivityRetainedComponentManager constructor. ScheduleModule shows up only as a commented import and a commented, deprecated setter that checks its argument for null and throws the instance away. The file's header comment says schedule is left out because it does not compile. Now that ScheduleRepository exists as a Kotlin interface, the factory binds that type instead of ScheduleApi, and the schedule module can compile and be wired in.

I'm treating schedule like the live modules, not like the deprecated "null-check and discard" setters. The component needs a real ScheduleModule instance: ModuleProvider's new cases 20 and 21 call appComponent.scheduleModule to build the repository and the service. So the builder gets a scheduleModule field, a default-if-null step next to the other modules in build(), and a non-deprecated setter that stores the checked instance. Keeping the discard-style setter would leave the component holding a module the caller never supplied, which is wrong now that it is used.

The constructor order is the fragile part. The component constructor adds ScheduleModule as its last parameter, after UserModule, so the builder must pass this.scheduleModule last and not in alphabetical position. Every argument has its own type, so a wrong order would probably fail to compile rather than miswire silently. The comment about which modules are absent needs updating so it names only home and network preferences, and the file header needs updating so it names only home. The home import stays commented out. On the component side, provider21 maps to id 21 (the service, using the validating Retrofit from provider12) and provider22 maps to id 20 (the repository). That id and field mismatch follows the pattern the existing comment already describes.

A test should build the component with no modules set and confirm that resolving the schedule repository gives a non-null ScheduleRepository. A second test should pass in a custom ScheduleModule and check that the component's scheduleModule is that same instance. Passing null to the setter should throw NullPointerException.